The URL-change check in TileActions calls opaque helpers, i3.q_2.Y and i3.q_2.U, for "starts with http, ignoring case" and "strings equal". Nobody can read what the check does without chasing those names. Across the codebase these string and charset calls should use the standard Kotlin names so the intent is obvious. Behaviour must stay the same.

In the kind-0 branch of TileActions, the lambda takes the incoming string. If it begins with "http" ignoring case, it compares the normalized form of that string against the normalized payload. It sets z when they differ. The helpers are i3.q_2.Y(it, "http", true) and i3.q_2.U(a, b, false). Their argument shapes match Kotlin's startsWith(prefix, ignoreCase) and equals(other, ignoreCase). So I can swap in StringsKt.startsWith and StringsKt.equals with the same boolean flags and import kotlin.text.StringsKt. The equality stays case-sensitive and the prefix test stays case-insensitive.

This is part of a wider cleanup. The same Y pattern in SsdpDiscovery, PageArchiveLoader and WallpaperUtils gets the same treatment. There, i3.a_2.a and i3.a_2.c become Charsets.UTF_8 and Charsets.ISO_8859_1, comments included. I keep the flags exactly as they are rather than tidying them, because a flipped ignoreCase would quietly change matching. Other i3 calls, such as H0, probably still need a look. A test should pin down three cases. An "HTTP://" input that differs after normalizing sets z. One that only differs in case does too, because equals is case-sensitive. A non-http input never sets it.